Request parameters are built through a helper on the loading widget, so screens, ViewModel calls and backend tests all reach into a UI widget just to assemble a request map. Parameter building should sit with the request-signing utility, and every request should keep sending exactly the same keys and values.

In the report screen, the parameter map for reportViewModel.report comes from LoadingHelper2.params. That call takes alternating keys and values: "id" and "classId", both ints read from the intent extras "id" and "classifyId", then "reason" and "content", both strings taken from the reason view and binding.reportSay. The same pattern appears in CommentPopup, DetailBaseActivity and ContentListFragment. The detail tests import LoadingHelper2 only to build request parameters. Building request data is really the signing utility's job, so I am moving it to a static signed helper on SignUtils. It keeps the same key/value varargs shape, which means each call site only changes the call name and adds a static import. LoadingHelper2.once still wraps the LiveData as before.

I want to keep the varargs form instead of switching to a builder. Every call site then stays a one-word edit, and mixed int and String values still pass through unchanged. Whether anything still calls LoadingHelper2.params needs a check before I drop it. A test should confirm that signed gives the same map the old helper gave, with the same keys and values. The backend-driven detail tests should keep passing once they use signed.